AudioRoundView does not compile against the current image-loading and theming APIs. It uses unclear one-letter methods on the rounding parameters and drawee hierarchy, passes a resource id where a drawable is expected, and passes integer thumbnail sizes where floats are expected. The round audio cover should build again and still show a circular image with a black-tinted default placeholder.

In the constructor, AudioRoundView builds a RoundingParams and calls `a(true)` on it, then calls `b(...)` on the image view's hierarchy. That second call receives the result of ThemeUtils.tintDrawable, which is handed the raw resource id AppResources14.drawable.bili_default_image_tv. The intent seems to be a circular crop and a tinted placeholder. The opaque names `a` and `b` no longer resolve, and tintDrawable probably expects a Drawable now, not an int. I switch to the named setRoundAsCircle and setPlaceholderImage. I load the drawable with ContextCompat.getDrawable, which needs the support-library import, and tint it black as before.

Further down, the diameter is applied to the layout params as an int and also passed to setThumbWidth and setThumbHeight. Those setters probably take floats now, so I convert with toFloat(). setThumbRatio(5) and the FIT_XY scale type stay as they are. ContextCompat.getDrawable can return null, so I still need to check how tintDrawable handles a nullable drawable. A test or quick visual check should confirm the image is cropped to a circle, the placeholder is black-tinted, and both thumb dimensions equal the diameter.